In the print job list, the printer filter has no "全部" choice whenever printers are configured. The first printer is preselected, so a query shows only that printer's jobs. Users need a "全部" option, selected by default, to see jobs from every printer, with the individual printers still selectable after it.

When `printerNames` is empty, the code loads printers through `LibraryDBOperateUtil.getAllPrinter`. If there are none, the list is just "全部". Otherwise the list is cleared and filled with printer names only, falling back to the trimmed `prnName` when a name is blank. That makes index 0 the first printer, so the default query and any explicit query at index 0 filter to one printer. The no-printer case already treats "全部" as "no filter". I'll make the populated case match by putting "全部" first and then the names, and I'll update the comment to describe that layout.

This shifts every printer one position later. The code that turns the selected index back into a printer probably needs to treat index 0 as no filter and use `printers.get(index - 1)` otherwise. I still need to check that code.

The test should insert jobs for two printers, "后厨" and "吧台". It should confirm that the initial load and a query at the default selection both show all four jobs. It should then check that selecting index 1 narrows the list to "后厨", together with the status and ticket-type filters.